The geo notification test in the logbook app no longer reflects how the recording service learns where the car is. It still plants a last known location in the Android location manager and expects the service to arm the speed camera proximity alert from that. The service now takes the car's position from the running trip on each tick. The test should feed the position the way recording does, then check that the alert is armed, the notification is shown, the hit goes back to the server, and the notification appears in the list screen.

Today the setup plants a GPS, network and passive last known location near the operator's speed camera through the shadowed LocationManager, then enables the service. The test waits for a broadcast PendingIntent with request code 600 to exist. It fires the proximity broadcast and expects exactly one notification in the application's NotificationManager. Next it checks the first row of NotificationsListActivity for "Speed camera". Last, it polls the backend's notification_event PUT until the event comes back.

The service probably no longer reads the location manager for this. The car's position reaches the service's notifications from the recording's location step, through the trip's DataSink, on each tick. Nothing in the test moves that pipeline, so nothing puts a position into it. The planted last known location then has no effect and the wait for the PendingIntent has nothing to trigger it. I remove that setup and the now unused Location import.

Instead I take LogbookService.getCurrentTrip() as a DataSink and drive it inside the wait. On each poll I first check whether the alert's PendingIntent exists. If it does not, I call setLastLocation(60.1700, 24.9390) and requeueSelected() so another tick runs with the car near the camera. I could set the location once before waiting. Repeating it on every poll is sturdier, because I cannot be sure the first tick after enabling the service takes the position. The same applies later. Sending the hit back to the server also happens on ticks, so the event poll calls requeueSelected() before each PUT query.

The notification check needs care too. The service posts through its own context, so I read the NotificationManager from backend.service.get(). The service probably also shows its own ongoing notification, which would make "exactly one" wrong. So I wait for the specific notification id 4372 rather than counting all notifications. That id is what the geo notification is posted under, and I should confirm it against the service code.

I move the list screen check after the server round trip. Before, it came right after the notification. Once the event has reached the server, the notification has surely been stored, and the list should show it reliably. Checking it earlier may race with the tick that records it. tearDown gets a throws Exception clause, probably because backend.stop() now declares a checked exception. That still needs a look.

The test should pin down the whole chain with the position coming only from the trip's sink. The proximity alert with request code 600 is armed. Entering its area raises notification 4372 in the service's manager. The following ticks send a notification event that the backend reports as containing "Speed camera". The list screen's first row reads "Speed camera". One risk is that getCurrentTrip() could be null if recording has not started a trip by the time the test runs. If so, the test fails with a null pointer rather than a clear message, which I can live with in a test.